When the posting form opens the property location map with only a point and no city yet, and the user saves without moving the pin, the save is not treated as a plain pin save. It is handled as if the city or district had changed, so analytics report it under a different save action than the pin-only one. Saving an unmoved pin with no city should count as a pin save, the same as when the city is known. Without that, the pin-save numbers are wrong for every ad whose location has no city yet.

MapLocationViewModel seeds its state with currentCityDistrictId, built from the starting extra by joining cityId?.toString() with districtId?.toString(). When cityId is null, this is Kotlin's nullable string plus, so the seed comes out as the literal text "null" followed by the district part. The check that decides whether the city or district changed, isCityDistrictChanged, joins the state's own ids. From what I understand it probably falls back to 0 for a missing city. If so, a start with no city can never match itself. A save that moved nothing looks like an address edit, and the save event goes out under the wrong action.

The fix belongs at the seed, not in the comparison. I build the starting string the same way the check builds its own: (cityId ?: 0).toString() joined with districtId. The unchanged case then compares equal. I could instead make isCityDistrictChanged treat null and 0 alike, or compare the fields one by one. That touches logic other callers may depend on, and the seed is the only place where the two ways of building the string differ. I will still check that the check really uses 0 for a missing city and handles a null district the same way, so both sides give identical text when the district is absent too. I also update the comment so it says the two must be built alike.

The case where a city id is present keeps building the same string as before, so starts with a known city behave as they did.

For the test, PropertyLocationMapActivityTest's open() always starts from a full Lisboa extra. I make that extra a parameter with the Lisboa value as the default, so the existing tests stay as they are. The new test opens the map with only a LatLng and presses the save button through its semantics click action. It listens on the app component's tracker2 for actions whose names start with "save_pin_position". It waits until one arrives and asserts that the only one is "save_pin_position_button". The listener list is guarded with synchronized because events may arrive off the test thread. The listener is removed in a finally block so it does not leak into other tests.